Saving user preferences in the else branch always turns off the global PRIVATE_DATABASE preference and calls Admin.privateAdmins(false, ...) on the database. This happens even when the database was never private. That repeated reset is unneeded work and may disturb admin settings. It should only happen when the database actually was private.

In the else branch of the save handler, the code unconditionally calls globalPrefs.setBoolean("PRIVATE_DATABASE", false) and Admin.privateAdmins(false, connection, getAdminTableName()). It then sets the user's public flag from privateRecordsRB. So a user who only changes their own records setting also rewrites the global preference and runs the admin-privacy routine against the database every time they save. The dialog probably already tracks the current state in a privateDatabase field. Gating both calls on it limits them to a real transition from private to non-private. It also keeps them next to each other, so the preference and the admin table stay in step.

The user.setPublic logic must stay outside the guard, because it applies whether or not the database was private. I should check that privateDatabase reflects the state when the dialog opened and is not changed earlier in the handler. A test should cover two cases. When privateDatabase is false, privateAdmins is not called and the global preference is left alone. When privateDatabase is true, both are reset and the user's public flag is still set from the radio button.